In the super-user group list, a pull-to-refresh can run at the same time as a next-page load. Pausing the screen mid-request can also leave the loading footer or refresh spinner stuck, and further loads blocked. Refresh and paging should never overlap, and returning to the screen should leave it ready to load again.

Today the onRefresh handler returns early if mIsLoading is set, but it never sets the flag itself. While a pull refresh reloads from the first page, a scroll to the bottom can start a next-page request alongside it. Then two responses race and the list can mix pages. I'll set mIsLoading to true when a refresh starts, so the existing guard covers both directions. The places that reset it after a response probably also need to run for the refresh path, and I still need to check that.

In the pause path, cancelRequest drops the queued requests under this fragment's TAG, so no callback ever clears mIsLoading, hides mMoreView or completes mPullRefreshView. On resume the spinner or footer would stay visible and paging would stay locked. So right after cancelling I'll reset mIsLoading to false, set mMoreView to GONE and call onRefreshComplete. A test should pin down that no page load starts during a refresh, and that after a pause mid-load the footer is hidden and loading works again.